The flow-state listener and other flow/form classes log through an opaque `qf.d_2`/`qf.b_2` logger with cryptic methods such as `u`, `j` and `d`. Logging should go through the standard SLF4J API so log levels are readable and consistent with the rest of the project.

Today `FlowStateListener`'s companion builds `LOGGER` with `d_2.b(FlowStateListener::class.java)`. When a registered listener throws inside `onFlowStateChanged`, the exception is caught and reported with `LOGGER.u(...)`, and the method then returns false. The names `d_2`, `b` and `u` say nothing about level or intent. The message text carries a "WARN:" prefix, so `u` is probably a warning call. I am switching to `LoggerFactory.getLogger` and `warn`. That keeps the level readable and matches how the sibling classes are being moved: `info` in `SamlAuthInterceptor`, and `Logger`-typed fields in the Java config classes.

The control flow stays exactly the same. The listener is still called through `let`, success still returns true, and a caught exception still logs and returns false. The `qf` import has to go. Other files referencing `qf.d_2`/`qf.b_2` probably need the same swap, and the build needs an SLF4J dependency on the classpath. A test should confirm that a throwing listener results in false and a warn-level message containing the exception text.